The JSON-handling code in the Betfair odds worker is hard to read and maintain. It is full of redundant explicit casts: results of getDict().get(...) and getList().firstElement() are wrapped in ((JSONData) ...) several levels deep. There are also a (double) cast on a divisor that is already used against a double, and a (BFTree) cast on null. The compiler flags these as unnecessary, and they bury the real logic of matching runners and reading best-lay prices. The cleanup should remove that noise here and in the other web workers that read JSONData, with no change in behaviour.

Right now the runner-matching loop and the price loop in this worker read values through chains like ((JSONData) ((JSONData) ((JSONData) rprice.getDict().get("bestLays")).getList().firstElement()).getDict().get("price")).getData(). The same pattern shows up in the fallback branch that takes the first three entries of rprices when no perfect name match is found. It is also in the diagnostic System.err messages that print which runner name was matched instead. The casts look left over from a time when the dictionary and list accessors returned raw or Object types. Unchanged code in this same method already calls runner.get("name").getData() and rprices.getList().elementAt(0) straight into JSONData variables, and iterates getList() as JSONData. That strongly suggests getList() already yields JSONData elements, and getDict() probably maps to JSONData values, since the casts compile as no-ops. I still want to confirm the generic signatures on JSONData before relying on that.

The fix is to drop each cast and let the typed accessors carry the type through. I considered switching everything to the shorter get(key) helper that the runner loop already uses. That would be a wider rewrite, though, and its semantics might differ from getDict().get(key), for example in how missing keys are handled. Keeping getDict().get(...) and only removing the cast guarantees the lookups and null behaviour stay exactly the same. I also don't want to introduce a typed accessor for "price" or "runnerId". That would add surface area for what is purely a readability pass.

Two other spots in the file have the same kind of noise. In BFTree's constructor, parent = (BFTree) null casts a null literal to the field's own type, which does nothing, so plain null is equivalent. In both stats-averaging blocks, stats[stInd][k] /= (double) vals.size() divides a double array element. A compound assignment on a double already promotes the int from size() to double, so removing the cast gives the same floating-point result. The division is still floating-point, not integer division. The else branch that sets all three entries to -1 is untouched, as is the empty-vals guard in front of it.

Edge cases are the same before and after, because the evaluation order and the calls are identical. A missing "bestLays" key still ends in a NullPointerException when getList() is called. An empty bestLays list still throws from firstElement(). Non-dict entries are still skipped by the isDict() check. The price default of -1.0 and the d1 > 0 && d2 > 0 && dX > 0 check in the fallback are unchanged.

The same cleanup belongs in the sibling workers, WebResult, WebCouponInfo and WebGetCoupons, which read "coupon", "@index", "@numberOfCorrectPicks", "statistics", "defaultName" and similar keys with identical redundant casts. Doing them together keeps the JSON access style consistent across the project. I'll grep for "(JSONData)" afterwards to catch any stragglers, and I'll leave alone any cast that is actually needed, such as one on a genuinely untyped value.

For verification, the main check is that the project compiles without the casts, which proves the accessor types line up. A small test would feed a canned runners/rprices JSON structure, with named teams plus "The Draw" and a bestLays price on each runner, through the odds extraction. It would assert the exact d1, dX and d2 values. A second case would force the no-perfect-match fallback and check that the first three entries are mapped to 1, 2 and X. For the stats averaging, a test with a couple of value arrays should check that the means are fractional where expected, which guards against an accidental slip into integer division.